In the PingRangeActivity tests, the code that builds a MotionEvent, dispatches it to PingRangeActivity.myRangeView and waits for the screen to settle is written out twice: once in the tap helper and again inline in a test that drags to -200, -200. Tidy the test file so that sending any touch action at any coordinates is a single short call. This makes new gesture tests easier to write and keeps the event setup consistent.

Right now tap(cell) turns a cell index into x and y using SCREEN_WIDTH/16 and SCREEN_HEIGHT/16/2 plus a 2-pixel offset. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent to myRangeView, and calls Screens.idle(). The test that presses LSBlow_button and taps cell 5 repeats the same timestamp, obtain, dispatch and idle steps by hand, only with ACTION_MOVE at -200, -200. I'll pull those steps into a private touch(action, x, y) helper. tap keeps its cell-to-coordinate math and passes ACTION_DOWN to touch. The inline block becomes a single touch call with ACTION_MOVE.

I'm keeping touch on raw coordinates rather than giving tap an action parameter, because the move goes off-screen and doesn't match any cell. The behaviour stays the same: the same event, the same dispatch target and the idle afterwards. So the existing assertions, the "0" label and cellStatus[0] being 3, should still pass unchanged. Nothing outside this test class needs to change.